The profile picture bottom sheet binding looks up its child views (close, delete, fromCamera, fromLibrary) through a helper called `ViewBindings.a`, whose purpose is unclear from its name. Other bindings use `findChildViewById`. Lookups should read the same everywhere and follow the standard view binding API.

Today the bind logic in `BottomSheetProfilePictureBinding` works inside a labeled `missingId` block. It sets `id` to each of `R.id.close`, `R.id.delete`, `R.id.fromCamera` and `R.id.fromLibrary` in turn, calls `ViewBindings.a(rootView, id)`, casts the result to `ImageView` or `TextView`, and breaks out on the first null. The single-letter name is unclear, and it probably does not match what the rest of the bindings, or the library, expose. Sibling bindings such as `BottomSheetContinueDamageReportLaterBinding` and the `ItemPriveVo…` classes are being moved to `ViewBindings.findChildViewById` in the same way, so this file should follow.

`findChildViewById` is generic, so the explicit casts could be dropped. I keep them anyway so that only the call name changes. The lookup order, the null checks and the break to `missingId` stay as they are, so the first missing id is still the one reported.

A test should bind a root that lacks one of these ids, for example `fromCamera`. It should check that the missing-id path reports that id and that no later view is looked up. A second test should bind a complete layout successfully.